The private helper methods in the course manager activity have names that say the wrong thing. The method that sets up the title bar is called as if it were a "home ready" callback. The one that shows a loading dialog and refetches every category is named as if it hid a progress indicator. The one that loads question boxes for a set of category ids is named as if it showed a kick-out dialog. Comments currently have to warn "despite its name". The methods should be named for what they do, so the loading flow can be read without those warnings, and behaviour must not change.

Reading the activity's setup, I see three private methods whose names do not match their bodies. onHomeReady only adjusts the title bar: when fromRegister is set it shows mTvMiddleTitle with the text "科目管理". hideProgress does the opposite of what it says. It calls showDialog with BaseFullLoadingFragment, fetches all categories, replaces the local category table, and goes on to load boxes. showKickOutDialog shows no dialog. It loads the box list for a joined string of category ids, and empty results go through onDataFail to the cache fallback. The Javadoc on the last two has to open with "Despite its name", and the comment in the network branch warns readers about the naming. That tells me the names are costing people time.

The fix is a pure rename, with no change in behaviour. onHomeReady becomes initTitleBar. hideProgress becomes initCourseList, since it is the full course and category initialisation that shows a loading dialog. showKickOutDialog becomes loadQuestionBoxes, which matches the "按科目加载题包" comment at one call site. I could also split hideProgress or fold the box loading into it. That would change control flow around showDialog and the error page, and it is a different task. Keeping the bodies as they are keeps the risk near zero.

Next are the call sites. initTitleBar is still called right after setGroupIndicator(null), so it still runs after fromRegister has been assigned, and the existing comment about that order stays true. initCourseList is called from two places. One is the network-connected branch when localDate differs from courseManagerDate. The other is the fallback in the local-load path when categoriesStorage returns no categories. loadQuestionBoxes is also called from two places: the local path after CategoriesDataConverter.joinThirdLevelCategoryIds, and the success callback inside initCourseList. Since the methods are private, no other class can call them, so the compiler will catch any call site I miss. I should still search the file for leftover mentions in comments. The comment near loadCourses(false) mentions hideProgress by name and needs updating. The two Javadocs lose their "Despite its name" opening and keep the rest of their description.

One edge case is reflection or string-based lookups. Something like an onClick attribute in XML could in principle refer to a method by name. These methods take no View argument and are private, so that is unlikely, but a quick search of the resources for the old names is cheap. The onClick listener interface on the class is not involved here.

For tests, the behaviour to pin down does not change. With no network, local cached data is used. With network and the same date, loadCourses(false) runs. With network and a different date, the loading dialog appears and categories are fetched. An empty local category table also triggers the full fetch. If I can write an instrumentation or Robolectric test, it should assert that the title is visible with "科目管理" when fromRegister is true. It should also check that the full-loading fragment is shown on a date mismatch.